In the cash-out list, tapping the withdraw button while WeChat is not bound leaves the button disabled for good, even though no request starts. Greyed-out rows that reuse a recycled first row can also still fire that row's withdraw or ad action. The button should be locked only while a withdraw request is running, and grey rows should do nothing when tapped.

Today `CashOutClickListener.onClick` calls `holder.button.setEnabled(false)` before it checks `AdViewLoader.isWechatBound()`. Only the bound branch starts `ServerApi.withdraw` with a `CashOutAdCallback`. That callback is probably what turns the button back on. The unbound branch starts no request, so nothing re-enables the button and the user is stuck. I will move the disable into the bound branch, right before the withdraw call. I could instead re-enable the button in the unbound branch, but then the state would be set in two places. Disabling only where a request actually starts is simpler and easier to follow. I still need to check whether the bind resets the enabled state on recycled rows. The progress list gets the same move, plus a `setEnabled(true)` on every bind.

A second problem is in `getView`. The listener is only set in the non-grey branch, so a recycled view keeps the withdraw or ad listener from position 0. I will call `setOnClickListener(null)` in the grey branch. Tests should check three things. An unbound tap leaves the button enabled. A bound tap disables it. A grey row built from a recycled first row triggers nothing.